The video config handed to the player factory carries an "ads enabled" flag and a "subtitles enabled" flag. Neither fits what it is used for. Ads and live-TV subtitles already come from the live TV config. The factory still feeds the general subtitles flag into the slot of the player data that should say whether picture-in-picture is allowed. As a result, picture-in-picture follows an unrelated subtitles setting. The video config should instead describe the device (whether it is a phone) and whether picture-in-picture is allowed. Both the Brightcove and authenticated player configs should take their picture-in-picture behaviour from that setting.

Both factory methods here build a `VideoData` the same way. The stream value, type and aspect ratio come from `liveTvConfig`. The policy key and account ID are decrypted as needed. Next comes a boolean from `videoConfig.isSubtitlesEnabled()`. After that the ads flag follows: `false` for the authenticated variant, and `liveTvConfig.isAdsEnabled()` with its ad tag URL for Brightcove. Live-TV subtitles come from `liveTvConfig.isSubtitlesLiveTvEnabled()`. So subtitles are already covered by the live TV config. The one value `videoConfig` adds is that sixth boolean, and the subtitles flag is the wrong source for it. That slot is probably the picture-in-picture permission. Today `VideoConfig` holds only `adsEnabled`, `subtitlesEnabled` and `playerManager`, so there is no right value to pass.

I am reshaping `VideoConfig` so it carries what the caller really knows: `isPhone` and `pipAllowed`, alongside the existing `playerManager`. It gets an `isPipAllowed()` accessor in place of `isSubtitlesEnabled()`. Both factory methods then pass `videoConfig.isPipAllowed()` into that slot. One option is to keep the old fields and add a new one. I am not doing that, because the stale `subtitlesEnabled` flag is what caused the mix-up. Keeping it invites another caller to wire it in again. `adsEnabled` on `VideoConfig` is not read in these factory methods, since ads come from `liveTvConfig`. Renaming both constructor parameters does not make any construction site fail to compile, because the constructor still takes two booleans and a `VideoPlaybackManager`. That leaves room for a silent positional swap of two booleans.

The rest of each `VideoData` call stays as it is. The authenticated variant still passes an empty policy key, ads `false` and a null ad tag. Brightcove still uses the live TV ad settings and empty strings for the authenticated-only fields. Anything that builds `VideoConfig` needs updating to supply the phone flag and the picture-in-picture permission in the right order. Any code that reads the public `adsEnabled` or `subtitlesEnabled` fields directly still needs a look. `isPhone` gets no accessor here; whoever needs it probably reads the field. I should check whether anything should consume it now.

A test should build a `VideoConfig` with `pipAllowed` true and `isPhone` false, then the reverse. It should check that both factory methods put the picture-in-picture value into `VideoData` and that `isPhone` has no effect on it. It should also pin down that live-TV subtitles track `liveTvConfig.isSubtitlesLiveTvEnabled()` regardless of the new flag. Finally, it should confirm that ads stay off for the authenticated variant and follow `liveTvConfig` for Brightcove.